The Favourites screen should show each favourite product under the store it comes from, and stay correct after the app restarts and reloads the lists from the server. Today its store pages come from the favourite stores list, so a product from an unmarked store gets no page. Favourite stores should also show as marked, and removing the last favourite should leave no page.

Right now `buildFavorites` only rebuilds `favoritesProducts` from `favoriteIds`. `buildFavoriteStores` fills `favorites` with the providers named in `favoriteStoreIds`. So one list is doing two jobs. The favourites pages, which are probably per store, going by `getMenuItemsByThirdPartyUid`, are built from the favourite stores and not from the stores the favourite products belong to. Nothing resets `isFavoriteStore` on the services either, so after the ids are reloaded from the server the store heart probably comes up unmarked.

I'll split the two jobs. `favorites` becomes the distinct non-null `service` of each favourite product, in first-seen order, and is rebuilt inside `buildFavorites`. An empty product list then means no pages. The favourite stores move into their own list, filled the way `favorites` was filled before. The same pass sets `isFavoriteStore` on every entry of `servicesMap`, so an unmarked store is cleared too. I could instead filter the favourite stores by product, but that would still drop products from stores that are not favourites. Every current reader of `favorites` that really means favourite stores still needs a look, and has to move to the new list.

A test should pin down these cases:
- After a restart, a product and a store marked in Green Grocer show up in the favourite stores and on the Favourites screen.
- The product can be added to the basket from there.
- Taking back the last favourite leaves no page.